The shared networking and bean classes (BaseResponse, RetrofitHelper, RxUtil, response beans) sit under the com.tr.welrolor package, which is an unclear, misleading name. They should live under a clearer com.tr.model namespace, and every caller, this fragment included, should keep compiling against them.

This fragment imports BaseResponse, CollectDynamicResponse, RetrofitHelper and RxUtil from com.tr.welrolor.upgrade and its bean, net and util subpackages. The package is being renamed to com.tr.model, keeping the same upgrade sub-structure. Once the classes move, these imports no longer resolve and the fragment fails to build. Many other activities and fragments import the same three classes, and one also uses the conference MeetingInvitationBean, so they all need the same fix. I am only changing the package prefix and not the class names or sub-paths. That keeps the fix to import lines with no change in behaviour.

I could keep aliases or forwarding classes under the old package, but that keeps the confusing name around and duplicates types. A clean cut-over is simpler. I still need to check for anything else that names the old package as a string, such as reflection, manifest entries, serialization or ProGuard rules, because a compile will not catch those. The test that matters is a full build with no reference to com.tr.welrolor left anywhere. Then I run this fragment's collect-dynamic request through RetrofitHelper and RxUtil to confirm the call still works.